The generated binding for the fragment_dialog_all_content layout, like its sibling binding classes, extends a project-local base class instead of androidx's ViewDataBinding. Code and library APIs that expect a standard data-binding object therefore cannot use these bindings directly. The one-argument inflate and bind overloads, and the three-argument inflate, also read a shared binder mapper into a local that is never used. The bindings should be ordinary ViewDataBinding subclasses, with all inflate and bind overloads behaving as they do today, so they work with the standard data-binding runtime and tooling.

Right now FragmentDialogAllContentBinding is an abstract subclass of BindingBase from the unnamed package. It holds one final RecyclerView, rvItems, which the constructor stores without a null check, and it passes _bindingComponent, _root and _localFieldCount up to the base. The static factories chain as follows. The one-argument inflate forwards to the deprecated (inflater, component) form with null. The three-argument inflate forwards to the deprecated four-argument form with a null component. Both deprecated forms call BindingBase.inflateInternal with R.layout.fragment_dialog_all_content. bind(view) forwards to bind(view, null), which calls BindingBase.bind with the same layout id. Each result is cast to this abstract type.

The problem is the parallel base class. Anything that expects a ViewDataBinding, such as a helper, an adapter or a library call, cannot accept these objects without some glue. The reads of BinderMapperHolder.mapper into an unused DataBinderMapperImpl local are the only other job BindingBase and BinderMapperHolder do here. Each one is a dead assignment whose only possible effect is forcing the holder to load.

I want the class to extend androidx.databinding.ViewDataBinding directly. I also want the two deprecated inflate forms and bind(view, component) to call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments and casts as today. One alternative would be to leave BindingBase in place and make it extend ViewDataBinding. That keeps an extra layer that adds nothing, and it keeps the unnamed import in every binding. Another alternative would be to keep the mapper reads "just in case". The standard runtime probably sets up its own mapper along the inflate and bind path, so a forced read from the binding class should not be needed. I will drop those reads and the DataBinderMapperImpl and unnamed imports with them. The forwarding structure, the overload set, the @NonNull and @Nullable annotations and the deprecation markers all stay as they are.

There are a few points to check. The constructor signature (Object, View, int) has to match ViewDataBinding's protected constructor. The Impl subclass has to meet whatever abstract methods ViewDataBinding requires, such as executeBindings, setVariable and onFieldChange. BindingBase probably declared the same ones, but that needs a look. inflateInternal and bind on ViewDataBinding are probably protected static, which is reachable from a subclass, so the calls should compile. ViewDataBinding.bind returns the base type and inflateInternal is generic over ViewDataBinding subtypes, so the explicit casts remain. Overload resolution of inflate(inflater, null) does not change: it still lands on the (LayoutInflater, Object) form, because that is the only two-argument overload.

The same edit goes into the other bindings that are changing alongside this one: FragmentDetailCampBinding, FragmentUserMisabexProfileBinding and FragmentUserEpisodeBinding. Each drops its BindingBase and BinderMapperHolder imports. FragmentUserEpisodeBinding keeps its UserEpisodesHandler import. The header comments need updating as well, so they name ViewDataBinding where they currently name BindingBase. After that I need to search the project for any remaining references to BindingBase or BinderMapperHolder before either class can be considered removable.

A test should inflate the layout through each public overload and check three things: the result is an instance of ViewDataBinding, rvItems is the RecyclerView from the inflated tree, and the root is not attached when the deprecated two-argument form is used. A second test should inflate and then call bind on the root view, and check that it returns a binding of this type with the same rvItems. The three-argument inflate with attachToRoot true should still attach to the given parent. Together these confirm that the base-class swap and the loss of the mapper reads change none of the observable behaviour of the factories.